The PIN/pattern lock screens, the Albums home bottom rows and the video viewer menu all get their views from one shared binding class for the popup menu. The code that drives those screens reads the views under its own names: the pattern and PIN input layouts, the app icon, "forgot password", the PIN/pattern switch text, duplicate, private lock, trash, copy-to, properties and the root. Today the binding offers only its generic menu names, and it implements a project-local holder interface instead of AndroidX `ViewBinding`. As a result, the lock setup and unlock flows and those menus cannot be wired up. The binding should expose what each screen expects and be usable wherever a standard `ViewBinding` is taken.

`PopupMenuBinding` is one class that several layouts share. Its `variant` field records which layout built an instance. The divider constructor sets it to 0, `bind` sets it to 2, and the general constructor takes it from the caller. The fields have generic menu names: `detail`, `moveTo`, `moveToCollage`, `moveToLock`, `print`, `rename` and `setAs`. Many of them are typed loosely as `View` or `Object` so every layout shape fits. The class implements `common.ViewBindingHolder`, and the general constructor takes `moveToCollage` as a `ViewBindingHolder`. The screens using it are the PIN setup and unlock panels, the Albums home bottom rows, the video viewer menu and the photo viewer. They read names like `patternBinding`, `pinBinding`, `appIcon`, `forgetPassword` and `root`, and this class does not provide any of them.

I don't want to rename the existing fields, because other callers still use the menu names. Instead I'll add alias fields and fill them in each constructor from the views already passed in. The general constructor serves two panels whose slots are arranged differently. Variant 3 is the setup panel: `moveTo` is the pattern layout, `moveToCollage` the PIN layout, `moveToLock` the icon and `print` the switch text. Every other variant gets the unlock arrangement: `moveToCollage` is the pattern layout, `moveToLock` the PIN layout, `print` the icon, and no switch text. The divider constructor maps duplicate, private lock and trash. The card constructor maps copy-to and properties. Slots a layout lacks stay null.

The PIN setup click handler should not have to care which concrete binding it holds. So I'll put a small abstract base in `app.binding` that implements `ViewBinding` and holds the title, switch text and the two included input views. `PopupMenuBinding` will extend it and set those fields alongside its own aliases. The parameter type of `moveToCollage` moves to `ViewBinding` as well. The sibling bindings switch over too: the image pager, the folder items and the new PIN and unlock screen wrappers. `getRoot` must still be defined here, since the base is abstract; that is probably already satisfied by the existing method. Because the `else` arm applies to any variant that isn't 3, I still need to check whether `bind` (variant 2) goes through the general constructor. If it does, it would get the unlock mapping.

A test should build the general constructor with variant 3 and with variant 1. It should check that the pattern and PIN fields, the icon and the switch text point at the expected arguments, and that the inherited include fields match. For the divider and card constructors, it should check that `root` is the root view and that the slots they don't set stay null.